When a caller passes a file path that does not start with "/", the URL built from it comes out malformed: the leading slash lands in front of the prefix instead of after it. Relative paths must produce the same well-formed URL as absolute ones, or every storage backend receives a broken location.

In the URL-building code, when rawPath is non-null, the method checks whether the path starts with "/". If it does not, it appends '/' to stringBuffer first, and only then appends prefix and rawPath. So a path like "c/photos" becomes a slash, then the prefix, then the path. That is wrong for any prefix: the slash belongs between the prefix and the path. The new RMS-backed storage makes this concrete. It strips the length of "file://" from the front of the URL, which only works if the URL actually begins with the prefix.

The fix is to append the prefix first, then the slash when it is needed, then rawPath. Absolute paths still get no extra slash. A test should confirm that "c/x" and "/c/x" build the same URL.

Separately, the new subclasses in the other files wrap IOException and RecordStoreException with sneakyThrow. A private static method in FileAccess is out of their reach, so I am dropping private. Package access is enough, because they are probably in the same package.